The alert/confirm dialog builder in app.listener does not build. It implements interfaces and calls helpers whose names do not match the libraries and app utilities the project actually uses: the accessibility command, Rx observer, activity-result callback, ExoPlayer subtitle, Gson constructor, color lookup, theme and window helpers. Callers of the confirm dialog (kind 17) also expect to read it through a `dialog` property and to set its text with `setTitleRes` and `setMessageRes`, and none of those exist today. The class needs to compile against the real APIs and serve those callers, with no change in behaviour.

This class is a multi-purpose listener. One object, depending on `kind` and `target`, acts as a subtitle with a fixed cue list, a reflective no-arg constructor, a single-value observer, an activity-result handler for the video list screen, a swipe-dismiss accessibility command, and a builder for a confirm dialog. Right now every one of these roles is declared against a type that is probably not on the classpath: accessibility.ViewCommand, reactive.ResultObserver, result.ResultCallback, subtitle.TimedCues, json.ObjectFactory, subscription.SubscriptionHandle, content.ColorCompat. The overridden method names follow those types too, such as cuesAt, eventTime, onResult and onStart. So the class cannot compile, and nothing downstream can rely on it.

The fix is to bind each role to the library contract it clearly mirrors. The cue methods become Subtitle's getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex. construct stays as it is, now under Gson's ObjectConstructor. onStart becomes onSubscribe(Disposable) under SingleObserver<Any>. onResult becomes onActivityResult, and `activityResult.a` becomes `resultCode`. perform now implements AccessibilityViewCommand with its nested CommandArguments, and the swipe check calls canSwipeDismissView. I keep `behavior.d` as it is. It is unclear what that field is, and I don't want to guess at a rename. The color lookups move to ContextCompat. I could write thin adapter interfaces under the old names, but they would just copy the library types and still would not satisfy the framework that calls these objects. Implementing the real interfaces is the only way the class is useful.

Several edge cases come with that. SingleObserver<Any> makes onSuccess take a non-null Any, which is narrower than today's Any?. The kind 14 and 15 paths already cast the value to a list, so I expect no behaviour change, but any caller passing null would now fail earlier. getCues has to return List<Cue>, so the cast from `target` becomes an unchecked cast with a suppression. The element types are not checked at that point. The "-1 means RESULT_OK" logic and the range-checked removal in onActivityResult stay as they are. The subtitle still reports one event at time 0 and -1 for the next index.

For the dialog itself, the theme and window helpers are called under names that don't exist. ThemeApplier becomes ThemeHelper, with setSurfaceBackground, setTextColorNormal, setGradientBackground and setTextColorFromTheme. WindowStyler.applyWindowFlags becomes DialogWindows.setBackgroundAndGetAttributes, which still returns the attributes whose windowAnimations I set. The click listeners become ActionClickListener (action 5) and ClickListener (action 14), with the same arguments as before. I still need to check that those classes have matching constructors. ChoiceCallback gets a proper definition with onConfirm, because cVar is passed into those listeners.

Callers read the confirm dialog as `dialog`, but the class only stores it in the generic `target`. I'll add a `dialog` field and assign it alongside `target`, so existing internal uses of `target` keep working. Callers also set the title and message with setTitleRes and setMessageRes. Today the only setters are the confusingly named setSecondButtonText, which writes tvOptionOne, and setFirstButtonText. I'll add the two names as delegates: title to tvOptionOne and message to tvOptionTwo. Renaming the old setters instead could break other callers I haven't checked.

A test should pin down the following. Building kind 17 leaves `dialog` and `target` as the same Dialog. setTitleRes and setMessageRes land on tvOptionOne and tvOptionTwo. The subtitle reports a count of 1, time 0 and next index -1, and getCues returns the stored list. onActivityResult with resultCode -1 removes the selected item only when its position is in range, and any other code changes nothing.